This activity has accumulated dead code that makes it harder to read and maintain. There are language checks on `my_lang` whose branches do nothing, an empty catch body padded with such checks, an empty `if` on `zakaz_city` being empty, an empty `if` on `recovery_cancel`, and some statements that run twice in a row, such as setting a marker draggable or setting `popup_active`. A comment also describes language branches that show nothing. I want this noise gone and behaviour left exactly as it is, so readers stop looking for logic that isn't there.

Several spots in this activity test conditions and then do nothing. After moving the task to front and sending "restore", three `if(my_lang==N);` statements have empty bodies. The catch block around starting `ClientThread` holds three empty `my_lang` branches. An `else` after a try/catch contains the same three empty checks. The city-list handler checks whether `zakaz_city.length() == 0` with an empty block before calling `reload_city_sel()`. After the `get_data()` loop, `if (recovery_cancel == false) {}` sits there. None of these expressions has side effects: each is a plain comparison of a field, a local, or a string's length. Removing them therefore cannot change behaviour. I could instead fill the branches with localized messages, which is what they look like they were meant for. But I don't know what text was intended, and inventing user-facing messages is outside a cleanup.

There are two duplicated statements. `options.draggable(true)` is called both before and after `options.icon(map_client)`. It is an idempotent setter on the marker options, so I keep the first call. In the `b_car_class` touch listener, `popup_active = true` is assigned twice in a row, and one assignment is enough. The comment above the thread start says the language branches "show nothing". Once those branches are gone, the comment should only say that a failure to start the thread is swallowed, which is still true. The catch stays, now empty, so exceptions are still swallowed. I'm not changing that here.

Some things stay as they are. The `else` I delete had no other content. The enclosing `if` and its try/catch are untouched, and so is every call around the removed checks. No other file needs to change. There is no meaningful new unit test for this. The check is that the project still compiles and that restore, network start, marker placement, the car-class popup and city selection behave exactly as before in a quick manual run.